The splash screen's app-update listener is hard to follow. Its interface, method names, update-status checks and the helper it calls on a missing update manager all use short names whose meaning is unclear, and values like 2 and 1 appear without explanation. Nobody can tell at a glance what counts as "update available" or which kind of update flow starts. I want the listener written against the standard, readable update and Kotlin runtime names, with the same behaviour: start the immediate update flow when one is available and allowed, otherwise go on to the next screen.

Today the listener implements an interface with an unclear name and overrides a method called b. It casts the result to an unclearly named type, treats availability code 2 plus a non-null answer for type 1 as "update available", and then calls b on the activity's appUpdateManager with the info, 1, the activity and request code 1000. A null manager goes through i.k("appUpdateManager") and then throw null. The else branch logs, reads SplashActivity.viewModelProperties into a local that nothing uses, and calls routeToNextScreen. The logic is sound, but it can't be checked by reading, and I read 2 and 1 as "update available" and "immediate".

I'll make the class implement the library's OnSuccessListener, override onSuccess, and express the condition as updateAvailability() equal to UPDATE_AVAILABLE together with isUpdateTypeAllowed(IMMEDIATE). The launch becomes startUpdateFlowForResult with IMMEDIATE and request code 1000. That call declares the checked SendIntentException, which the old call never showed. I'd rather not widen onSuccess or quietly swallow the failure, so I'll wrap it in a RuntimeException. For a null manager I'll keep the throwing behaviour but call Intrinsics.throwUninitializedPropertyAccessException so the intent is plain. The unused viewModelProperties local goes.

The other observers and the registration service get the same treatment: LiveData Observer with onChanged, task listeners with onSuccess, and Intrinsics in place of the i.* helpers. Each one's behaviour needs a quick look. A test should mock the update info and manager and pin down three things. When an update is available and immediate updates are allowed, startUpdateFlowForResult is called with IMMEDIATE and 1000, and routeToNextScreen is not called. In any other case only routeToNextScreen is called. A null appUpdateManager still throws.